The number formatter gets several cases wrong. Rounding a 9 upward produces garbage instead of carrying: with two decimals, a whole number like 1996000 comes out with too many digits, and a mantissa like 9.996 does not move to the next power of ten. Values between -1 and 1 lose their leading zero or their minus sign. Long negative whole numbers do not keep the sign with the first digit in scientific notation. Some plain integers without an exponent crash the scientific path. Results should be rounded half up with correct carries, keep signs, and always show at least one integral digit.

Rounding in this class is done by hand in two places: the branch that turns long whole numbers into a mantissa with a power of ten, and the branch that rounds the fraction of an exponent-form mantissa. Both look at the digit at index `decimals`. If it is above 4, they rebuild `str1` by cutting to `decimals-1` characters and appending the last kept digit plus one as an integer. When that digit is 9, the sum is 10, so two characters are appended and nothing carries. With decimals 2 and "1996000", `str1` becomes "910" instead of rounding to 2.00×10^6. When `decimals` is 0, `substring(0, -1)` throws. I want to stop doing digit arithmetic myself and let `BigDecimal` round.

For whole numbers I round the full string to `decimals+1` significant digits with a `MathContext` using HALF_UP, then use `toPlainString` so the result stays a digit string. A carry such as 9996000 becomes 10000000, which is one digit longer. The first digit becomes `str2` and the next `decimals` characters become `str1`. The exponent further down is probably computed from the string's length, so the longer string should raise the power by one. I still need to confirm that. For the mantissa fraction branch I divide `str2 + "." + str1` by ONE at `decimals` scale, HALF_UP, and split the result on the point. If 9.996 rounds to 10.00, the integral part is now "10", and I should check whether anything after this adjusts the exponent. The other rounding site already uses `divide`, but it ignores that same carry. When the point ends up at index 2 or later, the value went from 9.x to 10.x, so `exponent` has to go up by one before the digits are redistributed.

The exponent-parsing block also assumes an "E" is always present. If `str` has no point and no E, `indexOf("E")` is -1 and `substring(0, -1)` throws. In that case the length and mantissa should fall back to the whole string.

Signs and leading zeros are the other problem. The patterns are built from "#,###", which lets `DecimalFormat` drop the integral zero, so 0.5 shows as ".5". Calling `setMinimumIntegerDigits(1)` on the formatter fixes that without changing the grouping patterns, and I need it at both places where such a format is built. The branch that keeps typed trailing zeros, like "1.50", formats only the integral part. For "-0.50" that part is "-0", which `BigDecimal` turns into 0, so the minus is lost. I format the absolute value and put the minus back by hand when the string starts with "-". That branch should also skip strings containing "E", because splitting on the point would carry the exponent text into the fraction.

For long whole numbers with more than 12 characters, the code currently uses the precomputed `scientific` string, which probably does not keep the sign with the first digit. The neighbouring fractional branch already describes that convention. For negatives I build the form directly: sign and first digit, a point, the remaining digits, then "E" followed by the count of remaining digits. Positives keep the existing path.

Tests should pin down these cases:
- 1996000 and 9996000 at two decimals, with the correct mantissa and exponent.
- Decimals 0, which should no longer throw.
- A mantissa of 9.996 carrying into the exponent.
- 0.5 and -0.50 keeping "0" and the sign.
- A 13-digit negative whole number.
- A plain integer reaching the exponent parser without an "E".
- Ordinary half-up cases like 1234567, which should still give 1,23×10^6.